The app has two separate MyActivity base classes. Fragments and dialog fragments cast their host to only one of them, so an activity built on the other throws ClassCastException when it hosts them. All screens should share one activity hierarchy so any app activity can host these fragments.

Today this MyActivity extends the library's BaseActivity<P> directly. A second MyActivity in mvp.ui.activity.base exists alongside it. MyBaseFragment and MyBaseDialogFragment cast the host to this MyActivity in onAttach, and the dialog does so again in onDetach. So a fragment hosted by a subclass of the other MyActivity fails the cast. I could delete this class, but anything still extending it would break, and it probably still carries overrides (it imports Menu and has an @Override). So I keep it as a thin subclass of the mvp.ui.activity.base MyActivity and pass P through. That puts every activity on a single chain.

I also point the activities that imported this class at the mvp.ui.activity.base one. The fragments' mActivity and their casts drop to BaseActivity, which accepts any host in either chain. That only compiles if closeKeybord and whatever else the fragments call exist on BaseActivity, and I still need to check this. A test should attach both fragment types to activities from each chain and confirm there is no ClassCastException, and that onDetach still closes the keyboard.